serialMainString sends the whole write buffer instead of just the frame. When the device stops answering or the port fails, it pads the reply with stale bytes or loops forever. It should send only the frame and return a shorter string once no more bytes come.

Today serialMainString places a leading 0 and the command in writeBuffer, then writes the entire buffer. Everything past the command goes out to the device too. The read loop also ignores what inputStream.read returns. When a read times out with no byte, the old readBuffer[0] is appended again, so the loop pads the string with a stale character until returnChars is reached. An IOException is swallowed, so a failed port keeps the loop spinning and it may never end.

I will write only cmd.length() + 1 bytes. When read returns zero or less, or throws, I will break out of the loop. That means callers can get a string shorter than returnChars, and the method comment should say so. A test should send "AB", ask for 7 chars, and expect exactly the echoed "\0AB" plus the three reply bytes, with nothing padded after them.